DragHelper advertises that a drop target can ask it for the drag source and the point where the drag started. It keeps public accessors and an extra field for this, but no drop target is meant to rely on that. The helper's real job is to show the copy-drop cursor while a drag that a registered handler can perform is under way. The class and its comment should say only that, with no drag-state queries offered to other code.

On a press, eventDispatched records the press point in m_DragPoint and asks findDragHandler for a handler. If one is found, it also stores the pressed component in m_DragComponent and sets the frame's cursor to DragSource.DefaultCopyDrop. If none is found, it clears the point. On release it puts the default cursor back if a handler was active and clears all three fields. isDragging, getDragHandler, getDragComponent and getDragPoint only expose that state. m_DragComponent has no other use. Before I remove them I still need to search the project for callers of these accessors. I expect there are none, but I have to confirm it, because any caller would stop compiling.

I'm removing rather than deprecating because an unused query API suggests a contract the class doesn't mean to keep. m_DragHandler and m_DragPoint stay. The handler decides whether the release resets the cursor, and the point goes into findDragHandler. Only m_DragComponent goes, along with its assignments in the press and release branches. The press branch then shrinks to a single cursor call. The class comment needs rewording so it no longer promises the drag source and start point. A test should check three things: a press over a component with a handler shows the copy-drop cursor; the release restores the default cursor; a press with no handler leaves the cursor alone and doesn't reset it on release.